Layout alignments in the consultation summary screen, and in other screens, are taken from an unclearly named holder, `Mode`, through fields like `startAlignment` and `centerVertically`. That obscures intent. They should read as the standard `Alignment` values, `Alignment.Start` and `Alignment.CenterVertically`, so the layout code is clear and consistent.

In `ConsultationSummaryContent`, the outer column passes `Mode.startAlignment` to `columnMeasurePolicy`, and the header row passes `Mode.centerVertically` to `rowMeasurePolicy`. The code reads these as start and vertical-centre alignments, but `Mode` is an unclear name and says nothing about the layout meaning. Other screens use the same holder, sometimes under even less readable field names. I want each call site to use the matching `Alignment` member directly: `Alignment.Start` for the column and `Alignment.CenterVertically` for the header row.

This is meant as a rename at the point of use, so behaviour should not change. The arrangement, the flag arguments 6 and 48, and everything around them stay the same. Before swapping, I still need to confirm that the `Mode` fields really hold those same alignment objects. I also need to check that the declared types `HorizontalAlign` and `VerticalAlign` accept the `Alignment` members. The other screens need the same treatment, and after that I should look at whether anything still reads from `Mode`. A screenshot or layout test should show that child positions are the same as before.